The shop list's price display breaks in a few cases. A range price of type "1" with decimal bounds, such as "99.5", can crash the list, because the bounds are compared as whole numbers. When there is no lower bound and the upper bound is empty or "0", the item shows a stray "以下" or "0以下" instead of nothing. Setting the strikethrough on the original price also wipes out the TextView's other paint flags. Prices should show correctly without crashing.

In the type "1" branch of ShopListUpdater, when both lowerPrice and upperPrice are non-empty and not "0", the code calls toInt() on both to check whether they are equal or reversed. Any decimal value throws NumberFormatException, and that happens during binding. Switching the comparisons to toDouble() handles both whole and fractional strings. Equal bounds still show the upper price with "以下", a reversed range still shows the lower price with "以上", and other cases keep the "¥ a - ¥ b" form. Non-numeric text would still throw, and the comment's claim that both bounds parse as numbers assumes the backend sends numeric strings. The else branch, reached when lowerPrice is empty or "0", appends "以下" unconditionally. I'll guard it with the same empty/"0" check and use an empty string otherwise.

For type "2", assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces every existing flag on the TextView's paint, including any anti-alias flag. OR-ing it into the current flags keeps them. The same plain assignment appears in RecommendListObserver, the shopping-car handlers, BrandItemViewServiceDegelete, PatentDealListAdapter and the detail recommend lambda, so I'm fixing them all together. Tests should cover a decimal lower/upper pair, equal decimals such as "10" and "10.0", a reversed range, an empty lower bound with an empty upper bound, and that other paint flags survive after binding.